The cart-bar remark test never actually drives the text page. It fakes the result by handing MainActivity a hand-built intent that carries a "TEXT_CONTENT" extra. So it would still pass if TextActivity stopped returning what the user typed, or used a different key or result code. The test should prove the whole path: the user types a remark, confirms it with the toolbar's back arrow, and the text ends up on the order and on the bar.

Right now remarkFromTextPageIsStoredOnOrder clicks remark_layout and checks that the next started activity is TextActivity. Then it calls receiveResult with RESULT_OK and an intent I build myself. That only tests MainActivity's result handling against my own guess of the contract. Whether TextActivity really sets that result on its back arrow is never checked. I want the result to come from the real page. So I build TextActivity from the captured intent with Jobs.build(...).setup(), type "Deliver Friday" into R.id.content, and trigger the navigation button. The Toolbar's navigation icon is an ImageButton child without a stable id. Walking the toolbar's children and clicking any ImageButton is the simplest way to reach it. A menu item or a back press would be a different path, and it probably isn't the one the app uses to confirm.

After the click I assert page.isFinishing(), so a back arrow that does nothing fails here, though with no message. Then I pass the page's real result code and result intent from its shadow into main.receiveResult. The existing asserts on getRemark() and tv_remark stay as they are. If the page returns a cancelled result or no intent, those asserts now fail. I'll also reword the doc comment to say the back arrow confirms the text.